The Lanme RIA indicator settings screen no longer fits the shared settings-fragment contract. The other indicator screens (RSI, Awesome, ADX) are moving to common names for the title, applying settings, reading them back and resetting fields, but this screen still uses the old ones. It also inflates the Scalp Pro layout while binding to the Lanme RIA binding class, so the screen cannot show its own fields properly. Bring it into line with the current base class, field and settings APIs, and make it inflate its own layout.

Right now LanmeRiaSettingsFragment passes R.layout.fragment_indicator_settings_scalp_pro to IndicatorSettingsFragment. Its binding, though, is built from FragmentIndicatorSettingsLanmeRiaBinding::bind. That binding expects fastLinePeriodField, slowLinePeriodField and smoothnessField, so binding it against the Scalp Pro view probably fails or picks up the wrong views. The screen also overrides title, applySettings, readSettings and refreshFields, and it reads fields through a value property, configures them with currentValue, and reads LanmeRiaSettings.fastLinePeriod. The sibling fragments are all moving to observeTitle(), setSettings, getSettings and refresh. They read fields with getValue() and pass the shown value into DigitFieldConfig.copy as defaultValue. This file has to follow, or it stops overriding the base members.

I point the constructor at R.layout.fragment_indicator_settings_lanme_ria, which matches the binding class. I change the view-binding imports to app.stories.args.FragmentViewBindingProperty and ViewBindingInflater, aliased to the old local names, the same way RsiSettingsFragment does. That leaves the binding delegate line itself unchanged. I could rename every use to the new class names instead, but the alias keeps the edit small and matches the RSI screen. observeTitle() returns titleResource.textState in place of observe(). In setSettings the three fields get PERIOD_RANGE or SMOOTHNESS_RANGE copied with defaultValue set from the settings. getSettings builds LanmeRiaSettings with fastPeriod, slowPeriod and smoothness taken from getValue().toInt().

Behaviour stays as it was in the places the comments describe. setSettings still casts with indicatorSettings as LanmeRiaSettings, so any other settings type throws ClassCastException. The fast and slow fields still share PERIOD_RANGE. getSettings still does no range check of its own. refresh only resets the three fields and, unlike RSI, does no cross-field adjustment. The settings class probably has to expose fastPeriod for this to compile, so the LanmeRiaSettings definition and any other callers still need a look.

A test should confirm that the fragment inflates the Lanme RIA layout and that its binding finds all three fields. It should also round-trip values: after setSettings with a LanmeRiaSettings, getSettings should return the same fastPeriod, slowPeriod and smoothness. Passing a different IndicatorSettings subtype should still throw ClassCastException. After refresh, each of the three fields should be back at the value its config gives.